In the placement test, a word that is failed in two games is treated as if nothing went wrong in its stage, so the level can rise instead of dropping. Any failed answer should count the stage as failed, and an item failed twice should lower the level.

`PlacementTest.advance` marks a stage as failed only when an item's status is exactly 0, which is the one-failure case. An item that failed twice or more apparently ends with a status below 0. It therefore never sets `failed`, and the stage can be read as clean and raise the difficulty. Yet the doc comment says that an item failed twice, or a stage with nothing passed, should lower the difficulty. Widening the check to `getStatus() <= 0` lets any failure count. The existing rules then drop the level for the twice-failed item. I'll update that doc comment to match.

The test's stage 3 currently asks two items and fails each once, which never touched this path. I'll change it so stage 3 holds one word that is failed in two games: the word is asked with a failed answer, and `test.markAnswer(2, …, 0)` records the second failure. The assertions stay the same: after the advances, difficulty goes from 2 to 1 and the stage reaches 4. This pins down that a repeated failure lowers the level, and I'll note it in the test's comment.